The chat info list adapter no longer builds against the rest of the app. It still refers to an old presenter type and its method names, to generated binding fields that no longer exist under those names, to an odd root view field, to GIF helper classes that are not the real Giphy SDK, and to runtime types that are not the standard Kotlin ones. The other list adapters are being moved over the same way. The adapter should compile against the current conversation list contract, layout binding, Giphy SDK and Kotlin runtime, and its visible behaviour should not change.

Right now ChatInfoAdapter keeps no list of its own and sends everything to a ChatInfoPresenter: getMessageCount for the count, bindMessage for a full bind and bindDates when an "updateDates" payload arrives. Its view holder implements PlaybackControls, whose method names don't describe what they do in this row. setTitle sets the avatar, setArtist fetches a GIF by id, setRatio posts a map load, and setImage shows a still image. It writes to binding fields named avatarImage, userNameText, dateText and messageText, and it gets the root view through a field called H, whose meaning is unclear. The GIF lookup goes through GiphyCore, GiphyCallback and a static GifView.o call with padding arguments. The callback extends LambdaBase and returns runtime.Unit.

The neighbouring adapters show what the project now expects. FavoriteRoomAdapter and TrendingTopicsAdapter are moving to contract interfaces, to the real RecyclerView method names, to GPHCore and to kotlin.Unit and Function2. This adapter has to follow, or the module won't link. So I'll type the presenter field and both constructors as ConversationListContract and call its getItemCount, bindItem and bindTime. The payload check becomes RoomRepository.areEqual. The holder's constructor calls binding.getRoot() for both super and the click target, where it used to read H.

For the GIF, I could keep a small adapter class that wraps the callback the way GiphyCallback did. That adds a type only to forward two arguments. Since GifLoadedCallback already extends kotlin.jvm.internal.Lambda and implements Function2, I can pass callback::invoke straight to GPHCore.INSTANCE.getApiClient().gifById, which is simpler. Showing the media becomes view2.setMedia(...) in place of the static helper with its bitmask argument. The map load keeps its post() to commentImage, now through StaticMapImageLoader with the same (holder, latitude, longitude) arguments. Its width and height are still read after layout, not on a fresh view where both would be 0.

Behaviour has to stay the same in the edge cases. If the lookup fails, nothing changes and the comment image and gif views keep what they showed. A null response with no error still passes null media to the view. clearUserImage still sets an empty URI so a reused holder drops the old avatar. The deleted-message span still covers the whole text, and an empty string gets a zero-length span. setDate is still relative to the time of binding, and only the "updateDates" payload takes the bindTime path; an empty payload list or any other payload falls back to bindItem.

Several other things need a look, because this class only compiles if they exist. The conversation list contract must declare getItemCount, bindItem and bindTime with these signatures, and the presenter that used to be ChatInfoPresenter has to implement it. AbstractMessageItemBinding must expose userImage, userName, date, messageContent, gifComment and commentImage, plus getRoot(). StaticMapImageLoader needs the constructor I use, and RoomRepository needs areEqual. I'm also trimming the class comment so it just lists what each PlaybackControls method sets.

A test should pin down the delegation. getItemCount returns the contract's count. onBindViewHolder without payloads calls bindItem. With a list holding "updateDates" it calls bindTime and nothing else, and with other payloads it calls bindItem. In the holder, a successful GIF response should hand its data to gifComment through setMedia. A null response with no error should hand it null. An error should leave both views untouched. setUserName, setMessage, setDate and clearUserImage should write to the renamed binding fields.